The NMEA log screen holds onto resources after it should let go. Every logged sentence leaves a file writer open, and the NMEA listener stays registered even after the screen is destroyed. Logging should keep working in the background, stop once the screen is gone, and not leak file handles.

Right now each NMEA sentence opens a new appending PrintWriter, prints the line and calls flush, but never closes the writer. A GPS sends sentences constantly, so open file handles pile up until the process runs out. The listener is registered with mService, but I find no onDestroy that removes GNmeaListener. So once the activity is destroyed the listener probably keeps getting sentences and writing to the file, and it keeps the dead activity alive. I still need to check where it is registered.

The simplest fix keeps the writer-per-sentence pattern and calls close instead of flush. close flushes too, so each line still reaches the file as it arrives, and it stays inside the pw != null check. I could keep one long-lived writer instead, but then I would have to manage its lifecycle and errors. I remove the listener in onDestroy, not onPause or onStop, because logging is meant to continue while the screen is in the background. I also update the header comment so it says close rather than flush. A test should check that lines still appear in the file while the screen is stopped, and that no more lines are appended once it is destroyed.